The track-info runnables call AudioplayerActivity helpers named only access$5300, access$5500 and access$5100. From these names nobody can tell what each step does or why the order matters. Readable names for the same calls would make the dialog flow maintainable, with behaviour unchanged.

This runnable removes dialog 3 and then calls access$5300 and access$5500. Next it fills trackTitle and trackFileName from the item and blanks artist, album, genre and comment. It then calls access$5100, sets showTrackInfo and shows dialog 2. The numbered names hide intent. Even the existing comment about ordering has to point at "access$5500", which tells a reader nothing. From where they are called, the three steps appear to end track-info loading, prepare the info dialog and push the fields into the track info. So I am renaming them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo.

The renamed methods still need to be declared on AudioplayerActivity. Every other caller must switch over too: the various $18 runnables, TrackInfoLoadedListener, TrackReadyRunnable, PlayerPrepareRunnable and ResetTrackInfoTask. Otherwise the build breaks. Comments that name access$5500 get updated to match. Call order stays exactly as it is, including the quirk that the dialog is prepared before the fields are filled here, unlike the info callback. A compile check plus a test that dialog 2 appears with the item's title and file name is enough.